The second mail compose screen (MailComposeFragment and its MailViewModel2 state) is being left out of the build. The write-mail screen is meant to be the single place for composing and sending mail. However, the shared fragment state observer still casts to that screen and reaches into its binding, send result and close action in its fallback branch. That keeps it tied to code that will no longer exist. The observer should stop depending on the dropped screen, and all send feedback should come from the remaining write-mail screen.

In FragmentStateObserver, the default branch of the switch casts the target to MailComposeFragment and the value to MailViewModel2.MailState. It then toggles the loading layer from the send result's LOADING status. On SUCCESS it marks the OneShotEvent handled before showing a translated success alert, whose confirmation runs CloseComposeAction. On ERROR it shows the message untranslated under a translated "Error" title, and only when a message and a host activity are present. All of that belongs to the compose screen that is leaving the build, so this branch cannot stay as it is.

I could port the branch to the write-mail screen here. The send handling for WriteNewMailFragment, though, is being moved onto MailVM.MailState inside ResultHandler's default branch. That branch already shows progress, clears the response before showing success so a re-delivered state shows it once, and shows errors with a host-activity check. Duplicating that here would risk two dialogs for one send. So the default branch just returns, with a note saying which screen used that kind. Before relying on this, I still need to check that nothing registers this observer with the default kind. If something does, its results are now silently ignored. I also need to check whether the local `visibility` variable is still used elsewhere in the method.

Related work follows from the same move. ClickHandler2 should navigate straight to the write screen instead of building the old slide transaction. ReplayStateObserver should drop its own error dialog, since the parent's observer probably already shows errors for replies. Tests should confirm that the build compiles without MailComposeFragment. They should also check that sending from the write screen shows progress, a success message exactly once even if the state is re-delivered, and one error dialog per failure.